The energy-saving feature of the fbv protocol still reports its reason as an `EnergySavingReason` through the old `EnergySavingFeature` interface. It also still reads its payload with the older boolean and text value types. The rest of the app now reads device state through `StateProvider` and works with `EnergySavingMode`. So this feature's reason cannot reach those consumers.

Please make the feature expose its current energy-saving mode as that state. Reported values, including aliases such as "summerEco", should map to the matching known mode. The mode should be null when the device is not saving energy.

Today `EvEnergySavingFeature` extends `BaseFeature` and implements `EnergySavingFeature`. Its `active` and `reason` getters are Lombok-generated with `@Override`, because that interface declares them. The nested `EnergySavingProperties` creator requires "active" as a `BooleanValue`. It accepts an optional "reason" as a `TextValue` and an optional "demand" as a `PropertyValue<Demand>`. When active, the constructor maps reason and demand independently, so either one can be missing without affecting the other. When inactive, both are null. The reason goes through `EnergySavingReason.fromValue`.

The need comes from the surrounding model. The consumers of this feature read it as a `StateProvider`, and the value they expect is an `EnergySavingMode`, not an `EnergySavingReason`. The payload types are also moving to `EvBooleanType` and `EvStringType`, so the old value types should go from this class as well. Keeping the old interface and adding a translation elsewhere would leave two parallel reason types. I would rather have the feature produce the mode directly.

My plan has three parts:
- Give `EnergySavingMode` a static lookup that matches a value against each known mode's key and then its aliases, so "summerEco" resolves to ECO.
- For an unrecognised value, have the lookup return a new mode carrying that key, so the device's text survives instead of collapsing to null.
- Have the feature implement `StateProvider` and return the stored reason from `provideState()`.

The getters stay, but without `@Override`, since the new interface probably does not declare them. The mode is exactly the reason the device reports while active, so no separate field is needed.

Edge cases:
- An inactive device yields a null state, even if the payload still carries a reason.
- An active device without "reason" also yields null, while its demand is still mapped.
- An unknown reason string is no longer null but an ad-hoc mode. Anything comparing identity against the known constants should still need a look.
- `EvBooleanType` and `EvStringType` need to deserialize the same JSON shapes as the old types and expose `getValue()` the same way. That is worth checking.

Beyond this class, anything that used `EnergySavingFeature` or called `getReason()` expecting an `EnergySavingReason` probably needs updating to the mode. I should also check whether anything still implements or consumes that interface.

Tests should pin down these cases:
- Active with "summerEco" gives ECO from `provideState()`.
- Active with an unknown string gives a mode whose key equals that string.
- Inactive with a reason present gives null state and null demand.
- Active with demand but no reason gives a null state and a non-null demand variant.
- A payload without "active" fails deserialization.